The startup route test skips the real help and privacy screens. It calls view-model methods directly instead of pressing the buttons. Because of that, it would still pass if the button handlers changed or broke. The continue button on the contact screen is about to run a different action. The test should drive both screens through their visible buttons, as a user would.

Right now the test pulls HelpViewModel from Koin and calls confirm.setWelcomeShown(true) inside runBlocking. That gets it to privacyFragment. It then pulls WalletPrivacyViewModel and calls confirm.runDelayedRefresh() to get to createPinFragment. The comment claims these are the calls the composables make. That is already fragile, and it stops being true once ContactScreen's continue button launches SessionResumeTask(viewModel).run() instead of setWelcomeShown. Copying the new call into the test would just repeat the same coupling. Clicking the buttons makes the test follow whatever onClick does.

So I take the activity's decorView as the root and wait until composeTexts finds any text. Then I click the label matching R.string.shared_dialog_continue and wait for privacyFragment. The privacy screen has an edge case: its text comes from remote config, and accept is probably disabled until that text loads. I therefore wait for a text that trims to "Privacy" before clicking R.string.privacy_accept, then wait for createPinFragment. After this the HelpViewModel, WalletPrivacyViewModel and runBlocking imports are unused, so they go. The koin variable is probably still needed further on, which I still need to check. The test pins down that each screen's real button, and the order of waiting before clicking, leads to the next destination.